Formatting a price string goes wrong when the text holds parentheses or a numeric part that cannot be parsed, such as "(12)" or a lone ".". This hits both the grouped-with-currency helper and the price formatter. Such input should come back as readable text rather than failing.

In getGroupedWithCurrency, the filter that pulls out the numeric part uses the class "[^(\\d\\.).]+". That class treats '(' and ')' as literal characters to keep, not as grouping, so parentheses survive into onlyNumberSource. A string like "(12.5)" then reaches df.parse. Since the text does not start with a digit, the parse probably throws ParseException. The catch swallows it and value stays null. The code that follows, the decimalFormat multiply and the formatting, then works on a null value, which is likely to fail. The same happens for input whose only kept characters are dots.

I plan to change the class to "[^\\d.]+" so that only digits and dots remain. I also plan to return early from the catch. In this method it returns localSource, the comma-normalised text, not the raw source. A default of zero would hide bad data, so I prefer returning the text. The price formatter in the same class has the same regex and the same empty catch, so it needs the same fix and returns priceStr.

Tests should pin down three cases: parenthesised amounts, dot-only input that makes the parse fail, and ordinary comma or dot prices, which should format as before.